When a web page opens an RN page through `arena.extra.openUri`, and that RN page closes with a return value, the web page's `cb_arena.extra.openUri` callback does not get the value. The value is dropped because the bridge only understands how web pages return results. Web pages should receive the RN page's value the same way they already receive a value from another web page. The tests should cover this by going through the app's real close-and-return path, not by handing the web activity a result they built themselves.

In `ExtraBridge`, the activity-result handler for request code 1005 with result code -1 reads only the "localJSdata" extra from the returned intent. A web page returns its result under that key. An RN page that closes through `closeAndReturnParam` probably puts its value under "rnReturnParam" instead. So the callback fires as a success but carries null. The current WebTest hides this. It backs out of the RN page and then calls `receiveResult` itself with a "localJSdata" extra, so the test passes even though the real path fails.

I could make the RN container also write "localJSdata". But that ties the RN side to a key that belongs to the web bridge, and other readers of the RN return value probably expect "rnReturnParam". I'll keep the change in the bridge instead. If "localJSdata" is present, it wins, so web-to-web results behave exactly as before. Otherwise the bridge falls back to "rnReturnParam". When neither extra is there, or the intent is null, the result stays null, as it is today.

For the RN test, I'll stop faking the result. Instead I'll call `closeAndReturnParam` through `RnJs.call` with `{"value":"saved"}` and assert that the callback data is "saved". That pins down the new key. In the web-to-web test, I'll drop the manual forwarding of the notice page's result code and intent. The test should rely on the driver to deliver the finished page's result to its opener. I still need to confirm that `AppDriver` really does this, because that test now depends on it. Once the manual forwarding is gone, the `web`, `notice` and `opened` locals there are no longer used and can go.